Many screens each declare their own private copy of the same small helpers. Examples are a fragment-level alert wrapper around showAlert, and PassengerUtils shorthands for a nationality name resource and for highlighting a substring. The copies have drifted in their signatures and behaviour. We want one shared definition of each helper, used by every screen, with the same alert behaviour everywhere.

This file declares its own private DaggerFragment.showAlertDialog(title, message, iconRes = 0, actions = null), which only forwards to showAlert. It also declares a private PassengerUtils.Companion.getNationalityNameRes that forwards to getCountryTitleResId. The same wrappers are repeated in SeatsFragment, BoardMeFirstFragment, the contact details fragment and the check-in passenger info screen. One check-in copy takes a highlightedText parameter it never uses and hardcodes the icon to 0, which is exactly the drift I want gone. Rather than keep patching copies, I'll delete the local ones and rely on shared definitions. getNationalityNameRes becomes a real member of PassengerUtils' companion. showAlertDialog comes from the shared extension imported from the payment package. Call sites here keep compiling unchanged, because the shared alert probably keeps the same parameter order and defaults.

Other things still need changing. The check-in screen's callers that pass highlightedText must drop that argument, and I still need to check whether any caller relied on named arguments. The nationality helper needs no import because it is a companion member, but the Context import may become unused elsewhere. A test should pin down two things: that the shared showAlertDialog forwards title, message, icon and actions to showAlert, and that getNationalityNameRes returns the same id as getCountryTitleResId.